The shared circuit-component base class still uses the old names of several project APIs that have since been renamed. Those are the result listener type, the separate frequency-sweep factories on the solver, the schematic component's name accessor, and the untyped hint map in state restoration. As a result it no longer fits with the rest of the code base, and the circuit views that depend on it cannot build. Bring this class in line with the current API so that ratio and transfer sweeps, candidate searches, export-row restoration and state restoration keep working exactly as they do today.

This base class holds the static helpers that every concrete circuit uses. addRatioRows and addTransferRows walk the series table from lo up to hi and push rows to a listener typed as ResultTable.Listener. findRatioCandidates and findTransferCandidates search outward from a start value. The first pair gets its iterator from Solver.sweepFrom and the second from Solver.sweepAround. Export-row restoration matches a stored ComponentValue by comparing its name with component2.getName(). restoreState takes a raw HashMap. The listener type, the solver factories and the name accessor have all been renamed elsewhere. Other parts of the project already call Solver.iterate where they once called descendingFrom, call getLabel on schematic components, and use the new Solver rounding names. This class is the odd one out.

The fix is a straight rename with no change in logic. The listener parameter becomes Network.Listener. Both sweep helpers and both candidate searches get their iterator from Solver.iterate. The label comparison uses getLabel(). I could keep thin wrappers named sweepFrom and sweepAround, but the solver now exposes one factory, and callers like the capacitor network fragment already use it directly for backward walks via previous(). Extra wrappers would only bring back the split the rename is meant to remove. I am also making restoreState take HashMap<String, Object>, because the hints are keyed by string. Subclasses and CircuitAdapter that still override it with a raw HashMap should compile unchanged, since the erasure is the same.

The main risk is where iterate places its start. findRatioCandidates depends on a do-while that checks the starting frequency before the first advance. The sweep helpers call next() first and stop once the value passes hi. Unifying the factories is only safe if iterate starts at the same point sweepFrom and sweepAround did, and I need to check that in Solver before trusting it. The label match also has to stay exact. Two drawn parts can share a label, such as the paired R2, R3 and Ro, so both must still pick up the same export rows.

Other callers of the old listener type, of getName on Component, and of the removed factories probably need the same update, and subclasses overriding restoreState should be checked. A test should sweep a known series table between fixed lo and hi and compare the emitted frequencies and deviations with the previous output. It should confirm that both candidate searches return the same pairs for a target at a series value and for one between two values. It should also confirm that export rows are restored by label.